In SocketAccess, the code that walks nested exception chains uses throwaway names like t2 and t3. That code is the static unwrap method and the error-logging loop that prints each nested throwable. In the logging loop, t2 even means the current exception rather than the nested one, so the same name means different things in two places. This makes the chain-walking logic harder to read and check. I'd like these variables renamed so the roles are obvious: which value is the exception being examined and which is its nested cause. Behaviour and log output must stay exactly the same.

There are two places in this class that follow a throwable down its chain. Each tests for InvocationTargetException, IEException, WTException and WTRuntimeException, in that order. It pulls out the target or nested throwable and stops when that comes back null. In unwrap, t is the running value and t2 holds the nested one. In the logging block, t2 is the running value, starting as t, and t3 is the nested one that gets printed after the "-- Nested Throwable --" line. So t2 is the child in one method and the parent in the other. That is the readability problem: a reader checking one loop against the other has to re-learn the names each time.

The fix I want is a pure rename. The thing being drilled into becomes current, and the thing pulled out of it becomes nested. In unwrap the parameter t stays as is, since it is the method's input and return value, and only the local becomes nested. In the logging loop, t2 becomes current and t3 becomes nested. I could fold the logging loop into unwrap, or add a helper that returns the next link, since the instanceof ladder is the same in both. But the logging loop prints each intermediate link, not just the deepest one, so merging would change structure and is more than this task asks for. I'm keeping the branch order, the break on null, and the two println calls unchanged.

Nothing outside these two blocks depends on local variable names, so nothing else should need to change. The new names must not shadow anything in scope. The logging block already has t in scope, and current and nested are fresh names there, though I'll confirm no field or outer local uses them. A test should pin down that unwrap still returns the innermost cause for a mixed chain and returns the input when it has no nested throwable. It should also check that the logging path still prints each nested link in order.